The demo-user alert helper is awkward to call. Today every screen that blocks demo users passes its own context in, for example showDemoUserAlertDialog(activity!!) from the meal screen and showDemoUserAlertDialog(this) from the calorie screen. The helper should instead be called directly on the activity or context, so each call site reads naturally and cannot pass the wrong context. The helper's name stays the same, and each screen should show the same alert for demo users as it does now.

Right now each "see more" and "change plan" click handler in MealFragment first checks Utility.isDemoUser(activity!!). If that is true, it calls showDemoUserAlertDialog(activity!!). Otherwise it calls replaceFragment with a ChooseMealFragment index: 0 for breakfast, 1 for lunch, 2 for dessert, 3 for dinner, 4 for snacks, 5 for the Saturday plan and 6 for Sunday. CalorieActivity does the same check and calls showDemoUserAlertDialog(this). Across all the callers, the context argument is the only thing that varies, which makes it a natural receiver.

I'm turning the helper into an extension on the activity or context type. The fragment calls then become activity!!.showDemoUserAlertDialog(), and the activity simply calls showDemoUserAlertDialog() on itself. I'm leaving the Utility.isDemoUser checks and the fragment indices alone. Folding the demo check into the helper is tempting, but that would change behaviour, and this change is only about how the helper is called. The activity!! assertions stay as they are; they already run inside the condition.

The declaration itself has to change in its own file. Every other caller in the project needs the same update, and I should grep for any remaining showDemoUserAlertDialog(...) call that still passes an argument. Depending on the receiver type I choose, whether an activity can call it as a bare call probably needs a check. A test should confirm that a demo user tapping any of these entries sees the alert, and that a non-demo user still lands on the ChooseMealFragment with the right index.